ItemClickListener is hard to read. Its third property is called soundModel, but in kind 2 it holds the Dialog to dismiss, so the name is simply wrong there. Each branch also declares locals named holder and owner that hide the properties of the same names, and kind 1 casts holder to SoundAdapter and owner to a view holder, the reverse of what the names suggest. Please rename these so each name says what the value is in that branch. Click behaviour for every kind must stay exactly the same. This is a readability fix only.

ItemClickListener dispatches on kind and casts holder and owner to different types in each branch. Kind 1 treats holder as a SoundAdapter and owner as a bralanex.SoundViewHolder, flips the item's isSelected, calls notifyItemChanged, then invokes clickCallback. Kind 0 treats holder as a SoundViewHolder and owner as the adapter, and skips the callback when layoutPosition equals DetailSoundActivity.soundIndex. Kind 2 treats holder as SettingActivity and owner as IntHolder, stores countDown, saves it only if preferences is non-null, refreshes the text, and dismisses the Dialog held in soundModel. Every other kind compares against SoundActivity.selectedIndex.

The confusion comes from naming, not logic. soundModel is a DialogHolder whose value is a SoundItem in some branches and a Dialog in kind 2, so valueHolder describes it honestly. Inside each branch, redeclaring holder and owner as shadowing locals means the same word refers to an adapter in one branch and a view holder in the next. I'll give the locals role names instead: adapter, viewHolder, activity, countHolder. Each name then matches what it was cast to.

I considered renaming the holder and owner properties too, or splitting the class into one listener per kind. The properties serve different roles depending on kind, so no single better name fits them, and splitting the class would change every construction site. Local role names get the clarity at the point of use while keeping the constructor order and the dispatch exactly as they are. The secondary constructor keeps its argument order and still forwards kind 1. Only its parameter is renamed to valueHolder.

Because soundModel is a public val and also a constructor parameter name, any caller that reads .soundModel or passes it as a named argument will stop compiling. I still need to check the call sites across the project and update them. Positional callers are unaffected. Related classes such as SoundSelectionHandler, DetailSoundClickListener and LanguageViewHolder are getting the same kind of naming cleanup, so this fits that pass.

Since nothing should change at runtime, a test should pin down the existing behaviour for each kind. Kind 1 flips isSelected before the notify and callback and passes adapterPosition with the value. Kind 0 and the fallback branch invoke the callback only when layoutPosition differs from their respective static index. Kind 2 sets countDown from the IntHolder, saves it under "PRE_COUNT_DOWN" only when preferences is present, and dismisses the dialog. Comparing results before and after the rename should show no difference.